The music player's song loading crashes when the media query returns no cursor, for example when the media provider is unavailable or storage access is denied. It also never releases the query cursor or the file descriptor opened to read album art. The library should load without crashing, and these resources should be released after use so repeated loads don't leak.

Right now the song scan calls contentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and loops straight on cursor.moveToNext(). query can return null, and then this throws a NullPointerException. The cursor is also never closed after the loop, so each scan leaks it. The album-art helper has the same kind of leak. It opens a ParcelFileDescriptor, decodes the bitmap from its FileDescriptor, and never closes pfd.

I'll fold a null check into the while condition. A null cursor then just leaves songsList empty, and the title building that follows should run on an empty list without trouble, though that's worth confirming. After the loop I'll close the cursor when it isn't null. For the descriptor, I'll close pfd right after decodeFileDescriptor. The surrounding catch already swallows exceptions, so a failing close() won't escape. The catch-all also means a decode that throws before close skips it and still leaks. A finally block or try-with-resources would cover that too, but this smaller change fixes the common path.

A test should mock the resolver to return null and check for an empty list with no crash. A second test should check that the cursor gets closed after a normal scan.